Images in the pin grid reload from the network every time a board is opened, even for pins that were just on screen. Each new board builds a fresh adapter, and the loaded images are lost with the old one. Images should stay available across boards so the grid fills quickly and avoids re-downloading.

Right now PinAdapter's constructor builds an ImageLoader whose ImageCache wraps an LruCache of 32 entries that lives as a field of the anonymous cache object. That object belongs to one adapter, and according to the situation the grid gets a new adapter after each board. So every board starts with an empty cache, and bitmaps for the same URLs are fetched and decoded again. The fix is to move the LruCache into a private static final field, BITMAPS, and have getBitmap and putBitmap read and write it. The size stays at 32 and the keys stay URLs, so behaviour inside one adapter is unchanged.

I could keep the adapter alive and swap its list instead. But pins is final and the constructor sets shown from it, so the adapter is built around one list, and reworking that would touch the callers. A static cache is the smallest step. It is process-wide, and the count limit of 32 bounds how many bitmaps it holds. It also holds no Context, so it does not keep an activity alive. LruCache is synchronized, so sharing it across adapters should be fine. A test should build two adapters in turn and check that a bitmap the first put in is returned by the second for the same URL.